Only the Bets destination knows about a menu badge, and only as a property of its own data class. Code that holds a general navigation route has no way to ask any route for its badge. It has to check specifically for Bets. The wanted outcome is that every navigation menu route can report a badge, with no badge as the default and Bets keeping the one it is given.

Right now `NavigationMenuRoute` is a sealed class. Among its subclasses, only the `Bets` data class carries `badgeType: BadgeEntity?`, and it is a plain constructor property that defaults to null. Routes are passed around by their base type, so a menu row that wants to show a badge has to cast to `Bets` before it can read one. The base class already has a pattern for per-route overrides: the open `screenName` getter falls back to `title`. I'll follow that pattern and add an open `badgeType` getter on the base class that returns null. `Bets` then marks its constructor parameter `override`, so its existing default and its data-class equality stay the same.

I could have put `badgeType` into the base constructor instead. That would mean touching every subclass's argument list, and the base-class getter avoids it.

Callers that read `(route as? Bets)?.badgeType` should probably be simplified to `route.badgeType`, but they still need a look.

A test should pin down three things:
- `Bets(badge).badgeType` returns that badge.
- `Bets()` returns null.
- A route such as `Profile` returns null through the base type.